The class that models a web message port is named ColorChangeListener, which says nothing about what it is. Anyone reading WebMessageData, where its ports field is typed that way, is misled. The type should carry a name that matches its role as a message port, so the message code reads plainly.

Today WebMessageData holds either a string or a byte array plus an array of ColorChangeListener objects as the transferred ports. Its doc comment already calls them ports, and the class itself is documented as a web message port whose kind 21 wraps a WebMessagePortBoundaryInterface in its delegate field. The name is simply wrong. I'm renaming the class to WebMessagePort in the ports package and not adding a typealias or wrapper. An alias would keep the misleading name alive, and the class is small with few users.

In this file I change the import and the element type of the ports property and of both secondary constructors. The private primary constructor and the string/array-buffer split stay as they are. MultiAdapter builds these ports with kind 21, so its import and constructor call must follow. Other references, including any reflective lookups by class name, still need a grep. Behaviour should not change, so compiling everything plus the existing message-passing tests is the check that matters.